The note editor's shared setup code no longer fits the components it calls. The share-link model, the selected-verse and bible-reading arguments, the verse quote view, the alert dialog service and the keyboard-closing helper now take differently named parameters. The "note saved" signal can also carry no value, so the editor fails to build. It should build again and keep working as before: sharing a note with its verse, jumping back to the bible at the note's verse in the journal context, showing the verse card, asking before dismissing edits, and closing the screen.

Right now `AddNoteCommonFunctions` calls its collaborators with named arguments that no longer exist. It builds `NoteToShare` with `noteWithContents` and `SelectedVerse` with `verseFirst`/`verseLast`. It calls `saveBibleArgumentsAndNavigateAway` with `key`/`args`, and builds `BibleReadingArguments` with `bibleChapter`, `bibleBook` and `readingContext`. It passes `title`/`passage` to `setBiblePassage`, and gives `showAlertDialog` a `description` plus `positiveButton`/`negativeButton` configurations whose copies set `label`/`onClick`. It hands `contentView` to `closeKeyboardAndFragment`. It also forwards the `isNoteSaved` observation straight into `onNoteSaved`, which expects a plain Boolean.

The cause is that those APIs were renamed, and the view model's flags are now probably nullable LiveData values. The journal content fragment already reads `isHighlightAdded`, `isNoteAdded` and `shouldRefreshJournal` as `Boolean?` and compares with `== true`, and `isNoteSaved` very likely follows the same pattern. So each call site needs the new names: `note`, `verseStart`/`verseEnd`, `id`/`arguments`, `chapterId`/`bookId`, `bibleReadingContext`, `passageReference`/`passageText`, `message`, `positiveButtonConfiguration`/`negativeButtonConfiguration`, `text`/`action`, and `view`.

I keep the calls named rather than going positional. Several of these parameters share a type: book and chapter ids, and the start and end verse. Positional arguments would let them swap silently, and the names make any future rename fail loudly. For the saved flag I could widen `onNoteSaved` to take a nullable value or force-unwrap the observation. I compare with `== true` instead. A missing value then means "not saved" without crashing, and it matches how the journal fragment treats the other flags.

Edge cases: the selected verse still uses the same verse number for both start and end, and stays null when no verse was passed. The share path still runs only when `args.note` is non-null. The navigation id is still `bibleBook + bibleChapter`, and the context stays `BibleReadingContext.JOURNAL`. The dismiss dialog still closes the editor only from the positive button, while the negative button just relabels to "No". `clearLastSavedNote` still runs before closing.

Other code has to move with this. The new editor fragment creates `AddNoteCommonFunctions` through the `AddNoteFunctions` interface and calls `initialise` and `closeFragment`, so those signatures must stay as the interface declares them. Any other callers of these renamed APIs, such as the bible reading and passage screens, still need a look.

A test should pin down several things. Sharing passes the note and verse into the share model. Navigating back builds arguments with the book and chapter in their correct slots, the journal context and a single-verse selection. An absent `isNoteSaved` value reaches `onNoteSaved` as false. Confirming the dismiss dialog closes the screen, and closing passes the binding's root view and the given direction through.